The flag holding the result of `a_2.g(ownerId)` is called `dirBoolean` in the doc manager and folder services. The name says nothing about what the value means. Rename it so that readers can see it signals that the owner's folders have changed. Behaviour must stay the same.

In `DocManagerService`, the method calls `a_2.g(ownerId)` and stores the result in `dirBoolean`. When it is true, it logs "Shared folder changed", puts result "-704351" into the JSON and sets the content length. `FolderService.getFolders` and `setFolders` use the same pattern, and there a true value logs "Folder has been changed, so default directory has been used". The log messages are the only clue to what the boolean means. The name `dirBoolean` just repeats its type. `foldersChanged` describes the condition under which each branch fires.

I am keeping this to a rename of the local variable in all three places. `a_2.g` itself is an unclear name, but renaming it would touch its declaration and any other callers, which still needs a look. I will leave the initial `false` assignment, the `== true` comparison and the error code exactly as they are, so there is no change in behaviour. No new test is needed beyond checking that the code still compiles and the existing responses, such as "-704351", are unchanged.